The workflow settings page builds its notification body text area through a FormElements factory method that has been renamed in the shared utility. The page no longer compiles against the updated FormElements API. It needs to build again while rendering the same body editor as before.

In WorkflowSettingsPage, the notification body row currently calls FormElements.textArea with a field name, the HTML-escaped entry body, 15 rows, 57 columns and an empty label. It then takes getTextArea() and sets the ID, class and style. The shared FormElements helper has been reworked: the text-area factory is now called textAreaField, and AssessmentPage moves its description and instructions fields to it with the same argument shapes. This page still uses the old name, so it has to follow. The fix is a straight rename of the call. The arguments and the getTextArea() chain stay exactly as they are, because the signature appears unchanged.

I want to avoid a local wrapper or adapter just to keep the old name alive. The other callers are moving to the new name, so that would be wasted indirection. Other calls to FormElements in this file probably need a look too, since radioField, labeledInput and textInput have also shifted elsewhere. A test or render check should confirm that the body text area still gets the same id, class, style, dimensions and escaped content.